The task list screen misbehaves when reloads, filter changes and swipe-deletes happen close together. Each of these jobs currently starts its own background thread, so they can overlap and change the shared task lists while the list view is reading them. The result can be a list that flickers empty, shows stale or mixed results, removes the wrong row, or crashes with a concurrent modification or index error. Reload, filter and delete jobs should run one after another, and the list the view shows should only change on the UI thread. Tapping a task should also never try to open a screen when no destination was chosen.

Right now getTaskData, filterDatas and the delete handler in the menu-item listener each call Executors.newSingleThreadExecutor() and submit a runnable. Each call gets a fresh thread, so nothing orders the jobs. getTaskData clears allTasks on the calling thread before its worker starts, so an earlier filter job may still be iterating allTasks when it is emptied. filterDatas clears and refills filteredTasks on the worker, and in one branch reassigns it outright, while the adapter reads the same list on the UI thread. The delete job calls filteredTasks.remove(position) on the worker, and by then a filter may have replaced the list, making the position wrong or out of range.

The cause is shared mutable lists touched from several unordered threads, with the adapter's list among them. I want one ExecutorService field created once with newSingleThreadExecutor, and every job submitted to it. That alone orders the reads and writes of allTasks across reload, filter and delete, so I can move allTasks.clear() inside the getTaskData runnable and no job sees it emptied mid-use. A lock or synchronized lists would also work, but the code already funnels everything through runnables, and a single queue keeps each job's steps together without any locking.

filteredTasks needs more, because the UI thread reads it directly. In filterDatas I build the result in a local ArrayList for all three branches and then use handler.post to assign filteredTasks = result. The post is made before handler.sendEmptyMessage(1112); as long as both go through the same handler, the swap runs before 1112 is handled, so the refresh sees the new list. The old else branch already replaced the reference, and the comment there says refreshListView passes the new list to the adapter through setItems, so replacing it in every branch should be fine, but I want to confirm that refreshListView does this every time. In the delete job I post filteredTasks.remove(task) instead of removing by position, so a stale position can't take out the wrong row; removing by object uses equals, which for the same Task instance works either way. allTasks.remove(task) stays on the worker, where it is now serialized with the other jobs.

getTaskData used to clear filteredTasks and copy allTasks into it after sorting. I'm dropping both so the reload job never touches the adapter's list. The comment I'm leaving says initTaskList, which handles 1113, runs filterDatas on the new list; I need to check that it really does, or the view would keep showing the old tasks after a reload. Because filterDatas goes onto the same worker, it runs after the reload has finished.

Separately, the item click listener can reach startActivity with a null intent if none of the branches picks a destination, so I'm guarding that call. The new executor is never shut down; whether it should be closed when the fragment goes away still needs a look.

A test should fire several filterDatas calls back to back and check that the list ends up matching the last filter, with no ConcurrentModificationException. It should delete a row right after a filter change and check that the same task is gone from both lists. And it should reload while a filter is running and check that the list afterwards reflects the filter applied to the reloaded data.